Every BLE data class repeats the same boilerplate for request code, response code and error flag: a private field plus a getter and a setter for each. The base contract should let subclasses declare these as plain Kotlin properties, so the classes are shorter and consistent.

Right now NfcActionData keeps three private fields (requestCode starting at 67, responseCode null, error true) and overrides getRequestCode/setRequestCode, getResponseCode/setResponseCode and isError/setError just to expose them. parseBleObject clears the flag with setError(false). The same pattern is copied across AlipayReadNetStatus, AtData, MusicListInfo and others. Some classes such as BleJSAppListReq already override responseCode as a property. I make the abstract members of IBleData properties and have each subclass override requestCode, responseCode and isError directly, keeping the same starting values.

With a property named isError, Kotlin generates isError()/setError() for Java. Java callers probably keep working, but I still need to check them. Every setError(false) inside parseBleObject becomes isError = false, and I need to find other callers of the old functions. A test should check that a fresh NfcActionData reports requestCode 67, a null responseCode and isError true, and that after parseBleObject isError is false.